The print dispatcher hands each print job a result listener whose class is just called `a_2`. Two other unrelated classes in other packages share that name, so readers cannot tell what the listener is or which `a_2` a call site means. Other code has to spell out full package paths to tell them apart. I want this listener, and the other classes called `a_2`, to have names that say what they do, with every caller and test updated. Print behaviour and the job-kind numbers must stay exactly as they are. The point is to make the print paths readable and safe to maintain.

Today each print path in `PrintDispatcher` builds `new a_2(this, kind)` and uses it as the job's result listener. The cash record path uses kind 2, invoice 3, order ticket 4, kitchen ticket 5 and restaurant invoice 6. The class implements `ResultListener` and stores only the dispatcher and that kind. Nothing in the name says any of this. The kind mapping lives only in the class comment, so anyone reading the dispatcher has to open the class to learn what the object is for.

The name also clashes. There is an `a_2` in `androidx.core.view.inputmethod`, another in `androidx.collection` that holds the error and focus helpers, and a third in `androidx.window.area` that runs a payload chosen by a kind code. Callers such as `BluetoothPrinterComm`, `GlobalFocusListener` and `CallbackHandler` already write `androidx.collection.a_2` in full to avoid the collision. I will rename all three in one pass: `PrintResultListener`, `FocusAndErrorHelpers` (with `p` becoming `printError` and `t` becoming `notImplemented`), and `KindRunnable` (with its fields `a` and `b` becoming `kind` and `payload`). Doing only this file would leave the other two ambiguous.

I am not splitting the listener into one class per print kind, and I am not replacing the int codes with an enum. Either would change how the listener dispatches, and I want a pure rename that cannot alter behaviour. Moving the class out of `androidx.core.view.inputmethod` would also make sense, but it is a separate step and touches more imports. The constructor keeps its argument order (dispatcher, kind), and every kind value at the call sites must stay identical: 2, 3, 4, 5 and 6. A slip there would send a result down the wrong print path and still compile.

Beyond this file, I need to update the import here and every other reference. That includes the test in `PluginListenersTest`, which builds the window-area runnable with kinds 1, 2 and 3. That test should still give the same list of end reasons after the rename. For the print listener, a test should pin down that each print path wires a listener carrying the expected kind onto `printTask.listener`, so a mixed-up number is caught.